When the launcher restores focus to a content row, it retries the scroll to the target card and then re-attaches the scroll-detection listener. That retry helper only accepts one specific generated listener class, and it calls the grid through unclear short method names. It should work with any standard RecyclerView scroll listener and use the grid's public scroll and listener methods, so the retry path is readable and easier to maintain.

Right now ScrollRetryRunnable stores the listener as LeanbackNavigationHandler$attachScrollDetectionListener$attachListener$1, an oddly named concrete class. Its run() calls horizontalGridView.x0(i) inside a try that swallows any exception. It then posts a MultiActionRunnable with case 1 after 200 ms, and that case casts the extra back to the same concrete type and calls r0 on the grid with it. Tying both classes to that one type means the navigation handler can't hand over an ordinary listener, and the short method names hide what is actually happening.

I'll widen the field and constructor parameter to RecyclerView.OnScrollListener and call scrollToPosition instead of x0. In MultiActionRunnable, case 1 will cast to RecyclerView.OnScrollListener and call addOnScrollListener instead of r0. This stays minimal: the try/catch and the 200 ms delayed post keep their current behaviour, so the follow-up post still happens even if the scroll throws. The broader type is better than keeping the concrete class because any listener the handler creates will satisfy it. I need to confirm that every caller building ScrollRetryRunnable now passes an OnScrollListener. A test should check that after run() the grid has been asked to scroll to targetPosition and that, about 200 ms later, the listener is added to that grid. It should also check that an exception from the scroll doesn't stop the delayed listener attachment.